The viewPlant entry point in the scene package cannot be used. Running it only throws an error saying Scene.loadAmapScene cannot be called with a single String, because the loader now needs a Configuration. I want to launch it with a scene name and see that AMAP scene's plants in the viewer again.

Right now main throws an Error carrying an "Unresolved compilation problem" message. The message says loadAmapScene(String, Configuration) does not accept a plain String. So the viewer entry point broke when the loader began taking a Configuration, and nothing ever builds that Configuration for it. I'll create one and point the scene, lig, pattern, image and working paths at "data/". The shipped example in data/ loads that way in the AmapSceneTest with scene, lig and pattern paths set. I'll pass args[0] as the scene name, so running it without an argument fails with an index error.

Then I collect every organ of every plant in scn.stand.plantList into one ArrayList<Organ>. I start GlViewPlant on its own thread, bounded by scn.stand.getBoundingBox(). I still need to check that GlViewPlant's constructor takes that list and box. A GUI launcher is hard to test. The loading it relies on is pinned by the new test that loads "amap" from data/ and checks its two species.